The test class for ServicePublicationMCEVehiculesHisto has a case that starts the service with no config.properties and expects two exact error messages. That case should no longer be part of the suite, leaving the remaining configuration tests, starting with the missing-key check, as they are.

Today withoutConfigurationFileItReportsItAndEnds runs ServicePublicationMCEVehiculesHisto through RunMain.run in an empty temporary folder, passing 0 as its last argument. It then asserts that the output contains both "ERREUR FICHIER CONFIG Missing file config.properties" and "Erreur dans l'initialisation de la configuration". That ties the suite to exact wording for the missing-file path. The test beside it, aMissingKeyIsNamed, writes a partial config.properties and exercises configuration handling with a file present.

I am dropping only this method. I am not rewriting its assertions, because the goal is for this scenario to leave the suite, not to check it in another way. The TemporaryFolder rule and aMissingKeyIsNamed stay untouched. Whether any imports become unused, assertTrue in particular, still needs a check against the rest of the class. No production code changes here. The remaining tests should still pass on their own, since none of them depended on the removed method.